The auto-routine flags on AutoMove are called autoHeal and autoAttack, but they do not heal or attack anything. One sends the player off to sell items once the bag slots are all filled. The other sends them to store kept items in a box. The auto-use menu and its load/save code use these misleading names, so anyone reading or changing the menu is likely to wire the wrong behaviour. The menu code should name the flags for what they actually do. Menu positions, saved preferences and toggle behaviour must not change for users.

Today AutoUseModule's menu offers two toggles, actions 1 and 2, that flip AutoMove.autoHeal and AutoMove.autoAttack. It shows a message, saves, and redraws the menu. loadSettings and saveSettings copy the same two fields to and from Prefs. In AutoMove.decideState, though, autoAttack is paired with hasAttackingMonster() and a bag-not-full check, and it leads to state 1 and then to attackTargets. That method walks to a box position and acts on items matching isTargetMonster. autoHeal is paired with allSlotsFilled() and leads to state 3. So the names describe fights, but the code does item housekeeping: storing and selling.

I want the names to match that behaviour. The flags become autoSell and autoStore, and AutoMove's helpers are renamed to match. I considered leaving the fields alone and adding comments, or adding aliased accessors. Comments drift, and aliases would leave two names for one switch. A straight rename keeps one source of truth.

In this file I only swap identifiers. Action 1 stays bound to the sell flag and action 2 to the store flag. The item order, the action numbers, the Prefs keys and the "SKH.UseItem" entry all stay as they are, so saved settings keep loading into the same toggles. The AutoNavigator and useItemEnabled lines need no edit.

The rename has to land everywhere at once or nothing compiles. That covers AutoMove's fields and its state methods (moveToHomeMap, storeItems, moveToShopMap, sellItems, returnToStart), the dispatch in AutoMoveTask, and the private fields I'm renaming alongside. The tests need the most care. AutoMoveTest and ModMenuTest reach the scheduler field by name through due(move, "timer"). That string has to follow the field rename to "scheduler", or the tests fail at runtime instead of at compile time. The tests should pin down four things. onMenuItem(1) turns autoSell on. A reload through loadSettings reflects what was persisted. Toggling actions 3 and 4 and reloading gives autoSell, autoStore, the navigator and useItemEnabled all set. With autoSell on and a full bag, the task still moves to state 3 and pauses training.